The add-button test stops once a placed button has been learned and stored under its index. It never checks that the learned code actually goes back out to the hub when the user presses that button on the TV remote screen. The test should cover that round trip end to end.

Today aPlacedButtonIsSavedThenLearnedInTwoPassesAtItsIndex checks a few things: a row is saved with position_x 168, the hub log contains the learn command "04 50 00 01 22 6f 6f", and hub.learned holds "4/111". That shows the button was learned. It does not show the button is usable, so a broken lookup from a screen tap to the stored index would go unnoticed. I'll extend the same test, not write a new one, because only this flow creates the placed button and the learned code.

After the learn step I tap btn_done and open layout_area_5. Then I page the pager to index 2 and pick item 0 of layout_bg, where the placed button should be. I wait up to 5000 ms until hub.sent is non-empty. Then I assert that hub.sent is exactly one "replay 4/111" entry carrying whatever hub.learned stored. Using an exact string means an extra or wrong send also fails the test. The fake hub needs to record replays in sent. The learning tests probably get the same kind of replay checks, so that still needs a look.